The custom Snackbar message view animates its icon by looking it up through an aliased import of the resource ID class and a generic ID named `iconId`. The name says nothing about which layout it belongs to, and it can clash or mislead as more message layouts share the ID namespace. The icon should be referenced by a descriptive, message-specific ID directly through `R.id`. The scale-in and scale-out animation of the icon must keep working exactly as it does now.

Right now `CustomMessageView` imports `org.jalrinix.tidylinksv2.R.id` under the alias `ViewIds` and calls `findViewById<ImageView>(ViewIds.iconId)` four times. That happens twice in `animateContentIn`, for the SCALE_X and SCALE_Y animators that go from 0f to 1f, and twice in `animateContentOut`, which go from 1f to 0f. The file already imports `R` itself, so the alias only adds a second name for the same thing. The ID `iconId` is too generic to tell you which view it means. I plan to rename the icon's ID in the layout to `info_message_icon` and point all four lookups at `R.id.info_message_icon`. Then I can drop the alias import, since nothing else in the animation methods uses it. Keeping the alias and only changing the ID name would leave two ways to spell resource references in one small file. That isn't worth keeping.

The rename won't compile unless the layout XML that inflates this view declares `@+id/info_message_icon` in place of `iconId`. Every other reference to `iconId` across the project probably needs updating as well, and I'll search for them. If any lookup stays on a stale ID, `findViewById` returns null and `ObjectAnimator` would target nothing at runtime. An instrumented test should inflate the message view and check two things: that `findViewById(R.id.info_message_icon)` is a non-null `ImageView`, and that after `animateContentIn` runs the icon ends at a scale of 1.